Picking a specific location from the widget configuration screen does nothing today. The picker returns its choice in an activity result, but the fragment listens for it as a permission request, and it looks for the extra under the wrong key. The chosen location should be applied to the widget's settings when the picker returns OK with data. A cancel should change nothing.

Right now the fragment's constructor registers `permissionRequestLauncher` with a `RequestMultiplePermissionsContract`, and `WidgetConfigResultCallback` is passed as the first argument. The callback casts what it gets to an `ActivityResult`, reads the raw fields `j` and `i`, and looks up the extra "specific_location_pick_key". The picker returns a normal activity result, so the contract is wrong for this launcher. On top of that, the lookups in the callback and in the fragment's own read of the activity intent both use "specific_location_pick_key". The picker probably writes the extra as "specific_location_pick", so neither lookup ever finds it. I'll check the picker side to confirm that key.

The fix is to register with `ActivityResultContracts.StartActivityForResult`, with the contract first and the callback second, as `registerForActivityResult` expects. Then the callback really does get an `ActivityResult`, and it can use `getResultCode()` and `getData()` in place of the unclear fields. Both lookups move to "specific_location_pick". I'll leave the `RequestPermissionContract` used by `backgroundPermissionLauncher` alone, since it does request a permission. A test should pin down three cases. RESULT_OK with a `Locations` extra updates `WidgetSettingsViewModel`. A cancelled result leaves it untouched. A null data intent is ignored.